The group search results screen still talks to the pull-to-refresh view through unclear short names (a type enum, a listener and methods called with single letters) and imports the UI toast helper from the old package. The sibling screens are moving to the descriptive refresh-view API and the helper's new package, so this fragment should follow suit and keep building against them. Its behaviour must not change. Pull-up still loads the next page of ten, shows the "prompt" or "no network" toast when it cannot, and the footer always closes.

Today the fragment puts a footer built from the class g on springSearchGroup and sets the type to SpringView.d_2.FOLLOW. It registers a SpringView.c_2 listener whose a() is empty and whose b() does the load-more work. With a network, only a full page of 10 leads to another request. Otherwise it closes the footer with springSearchGroup.b() and shows the prompt toast. With no network it closes the footer and shows no_net_msg. In the response handler, b() is called before JSON parsing, so the footer is released even if parsing throws. UiUtils comes from the pandapia utils package.

The fix is a pure rename, matching what the other screens are doing. I use SpringView.Type.FOLLOW, a SpringView.OnFreshListener with onRefresh() and onLoadmore(), and onFinishFreshAndLoad() wherever b() closed the footer. UiUtils now comes from the welvotia utils package. I leave the remaining pandapia imports alone, such as AppPreferences, SearchGroupData and the adapter. Only the helper and the refresh-view calls are moving here, and other modules probably still need a look. The g footer class keeps its unclear name because nothing in this effort touches it. I keep onRefresh empty so that pull-down still does nothing.

The edge cases stay as they are. Every footer close stays behind the null check on the bound view, because the view is null after onDestroyView. The close in the response still comes before parsing. A test should check four things. Pull-up offline closes the footer and shows the no-network toast. Pull-up after a short page closes the footer and shows the prompt. Pull-up after a full page fires the next request, and the footer is released once the response arrives. The first check is simply that the fragment compiles against the renamed API.